Several tests write a comment or a show-off post with one picture by repeating the same five steps. Among them are the two comment tests in OrderJobsTest and the lottery share test. Each copy types the text, taps the first grid cell, picks a photo from the album and waits for the second cell. The copies should become one shared step, so that a change to the picture page means fixing the tests in one place.

Today OrderJobsTest does the same thing in both comment tests, once after tapping "评价" on the order row and once after starting SelfCommentActivity directly. It sets et_content, takes the GridView gv_pics, builds cell 0 through the adapter and clicks its iv_dynamic_publish_image_item. Then it calls pickPhoto, which is defined in AppTestBase, and waits until the adapter count is 2. The lottery test runs the identical steps on ShareActivity. Both pages use the same view ids, so the routine belongs in AppTestBase next to pickPhoto. It can take any Activity and the text, and it needs the GridView import there.

I keep the helper limited to writing and picking. Tapping tv_confirm stays in each test because what follows differs between them. One test waits for the page to finish. Another waits for a dialog to close, since the server refuses before receipt. The lottery test checks a toast. Because of these different outcomes, a helper that also submitted would be the wrong size. The wait for count 2 stays inside the helper so each caller continues only once the photo is attached. The test outcomes themselves should not change. The stored comments and the shaidanlist content are still checked as before, and the EditText and GridView imports in OrderJobsTest may become unused.